The job launcher ignores Hadoop generic options. When it runs through ToolRunner, settings such as -D properties or -fs do not apply when it reads the control file, because it resolves the file system against its own fresh configuration. It also leaves the file system, the control-file stream and the job XML line stream open after use. Separately, a control-file value containing & or < is put into the job XML as-is, which breaks the XML or changes it. The launcher should honour the configuration it is given, release what it opens, and keep substituted values as plain text.

Right now `run` reads the control file through `FileSystem.newInstance(conf)`, and the comment says that `conf` is a fresh Configuration rather than the one ToolRunner hands the Tool. Any generic options are lost there. Neither that file system nor the `FSDataInputStream` from `open` goes to the closer the method already uses. The `Files.lines` stream used to read the job XML is collected and then dropped without being closed. After the control values go into `subsiMap`, `StrSubstitutor` writes them into the XML text unchanged, so an ampersand or angle bracket in a value produces markup the parser rejects or misreads.

I'll build the file system from `getConf()` and register it and its stream with the closer. I'll keep the lines stream in a variable and register its `close` as well, so it is released even if collecting fails. For the values, I'll run `subsiMap.replaceAll` with `StringEscapeUtils.escapeXml10` just before building the substitutor. Escaping the map is simpler than escaping the finished XML, because that would also mangle the template's own markup. `escapeXml10` passes null through, so keys mapped to null still leave their placeholders unchanged. The trade-offs: a value that is already escaped in the control file gets escaped twice, and a value meant to inject markup now lands as text. Quotes are escaped too, which is fine in both attributes and element text.

Using `getConf()` means calling `run` on a bare `new Joblauncher()` probably no longer works, since no configuration is set. So the test support now goes through `ToolRunner.run` with a Configuration, the way `main` does. A test should check that a control value containing & and < comes through intact. Ideally another should check that a -D option passed through ToolRunner reaches the file system lookup.